The arrow-and-string overlay for the switch bow and switch crossbow picks a hand with logic that does not say what happens when a hand is empty. Main hand first, then off hand, is intended. Wanted: when both hands are empty, skip the weapon checks entirely. The code and its comments should also state plainly that a switch weapon in the off hand still gets its overlay when the main hand is empty. The same handler exists in two places, and both must behave identically.

Right now, after resetting the colour, the handler checks whether `func_184614_ca()`, the main hand, holds an `ItemSwitchBow` or `ItemSwitchCrossbow`. If it does, it fetches the selection arrow through `SwitchBowHelper.getSelectionArrow` and calls `showArrowAndString`. Failing that, it checks the off hand, but only if `func_184592_cb()` is not `ItemStack.field_190927_a`, the empty stack. Both branches return early. This already works when the main hand is empty, because an empty stack is never one of those item types. Still, that only holds implicitly, and the comment never mentions an empty main hand. When both hands are empty, the handler still runs the main-hand type checks before falling through.

I will wrap both branches in one guard that proceeds only when at least one hand differs from `field_190927_a`. Inside the guard, precedence and the early returns stay as they are. I am not restructuring it into separate per-hand helpers, because the other copy of this handler has the same shape, and keeping the two identical makes them easier to maintain. I will also reword the comments in both copies to say that the off hand is checked when the main hand is empty as well.

One edge case: the guard uses reference comparison against the empty singleton, not an emptiness test. A stack that has become empty but is a different instance passes the guard. That is harmless, because the `instanceof` checks that follow still decide the outcome. Tests should cover four cases. With both hands empty, no overlay draws. With an empty main hand and a switch weapon in the off hand, the off-hand arrow shows. With weapons in both hands, the main hand wins. With a non-weapon in the main hand, the off-hand weapon is used.